The notice web page screen has two problems. When a notice URL already ends with "?", the session token gets appended after a second "?", which produces a malformed address. Tapping a download link that no installed app can open crashes the screen. Token URLs should be well-formed, and an unhandled download should not crash the app.

In the token-loading branch, the code appends "&token=" when the URL already has a query and "?token=" otherwise. The condition that picks between them sits above the lines I am touching, so I know both branches' output but not the condition. If mUrl ends in a bare "?", that branch yields "??token=...", and the server probably won't read the token. I'll keep the existing branching and, in the else case, skip adding "?" when mUrl.endsWith("?"). That is a narrow fix and leaves the "&" path alone. A test should check that a URL with no "?" and a URL ending in "?" both end up with exactly one "?" before "token=".

In onDownloadStart, startActivity with ACTION_VIEW throws, probably ActivityNotFoundException, when nothing handles the URI, and that takes down the activity. Wrapping the call in a try/catch and printing the stack trace keeps the screen alive. A test should fire a download with an unresolvable URI and assert that no crash occurs.